The search screen's code has misspelled private names. The autocomplete adapter field is spelled "mAutocompleteSearchAdapteer", and the helper that closes the soft keyboard is called "hideQwuerty". Both typos get copied around the code, make the code harder to search, and read badly to anyone maintaining it. The same kind of cleanup is happening in other screens too, such as the latest-quotes fragment's oddly prefixed layout manager field.

The wanted result is names that say plainly what each thing is: an autocomplete search adapter, and a method that hides the keyboard. Search and keyboard behaviour must not change at all.

In MainSearch, onCreateView builds a SearchCursorAdapter with a null cursor and keeps it in the misspelled field mAutocompleteSearchAdapteer. That field is used to set the drop-down layout, to attach the adapter to mAutocomplete, to install the FilterQueryProvider that runs getCursor on each keystroke, and to set the CursorToStringConverter. A private helper, hideQwuerty, gets the InputMethodManager and hides the soft input using mAutocomplete's window token. It is called from onDestroy and from performSearch. None of this is broken. The only problem is the misspellings, which make the names hard to grep for and hard to trust.

I am going to rename the field to mAutocompleteSearchAdapter and the method to hideKeyboard. I considered a wider cleanup while I'm in here, such as the log tag in performSearch or the field name ad. I'm keeping this to pure renames so the behaviour is obviously unchanged and the review stays simple. Both names are private to MainSearch. So every reference should be inside this class, and the compiler will catch any I miss. I still want to grep the project for "Adapteer" and "Qwuerty" in case a comment or a reflective lookup refers to them, though reflection on these seems unlikely.

Order and side effects stay the same. hideKeyboard still runs before super.onDestroy(), and in performSearch it still runs after the text is read and before changePage(SearchMedia.newInstance(search)). The doc comment above the helper still applies: it needs mAutocomplete to exist for the window token. The rename does not change that requirement. The neighbouring fragment with the GridLayoutManager field is getting the same treatment, renamed to lLayout everywhere it is used: the span-size lookup, setLayoutManager, and the endless scroll listener. The span logic there still returns the full span count for headers and 1 for other items.

A dedicated test for a rename adds little. The useful check is that the project compiles and that the search screen behaves as before. Typing should still give suggestions from the MediaStore query. Picking a suggestion should still put its title in the box and run the search. Submitting should close the keyboard and open the results page, including when the text is empty. Leaving the fragment should still hide the keyboard. If there is an instrumentation test for the search flow, it should keep passing without any edits.